QuickTextDialog loses text that is set on it before its view is built. Asking it for its input text at that point does not give back the text that was set, so code that pre-fills a name and reads it before showing the dialog gets the wrong value. The text that was set should read back unchanged.

Right now getInputText always assigns value from readEditText() before returning it. Before the dialog's view exists, editText has not been created yet. setText has probably already stored the text in value, so that read either overwrites the stored text with whatever readEditText gives when there is no edit text, or it fails outright. Either way, the text a caller just set does not come back. I'll only refresh value from the edit text when editText is non-null, and otherwise return the stored value as it is. I'll also update the class comment, because "always the current edit text contents" no longer holds before the view is built.

I'd rather not build the view lazily inside a getter. A null check keeps the existing behaviour unchanged once the view exists. In the list randomizer test I'll create a bare QuickTextDialog, call setText("Lunch"), and assert that getInputText returns "Lunch". That pins down the case where the view has not been built yet.